The HR space area of the app has no way to move between its top-level sections. Its graph destination shows only the NavHost, which starts on the dashboard landing graph. There is no navigation bar, so users cannot switch between the dashboard, the request list, the work log and their profile. The HR space should show a bottom navigation bar under its content that reaches each of these sections and highlights the section the user is currently in.

Today kind 1 of ScreenContentLambda, the HR space graph destination, builds its own navigation controller. After the impl.p(false) call it hands that controller straight to A0.d_2.O, which composes the NavHost starting at DashboardLandingGraphRoute with the graph builder. Nothing around that NavHost lets the user reach the other top-level graphs. The graphs themselves come from NavGraphLambda kind 0: dashboard, request list, work log and profile. The bar logic belongs with the other dashboard UI in DashboardScreen, as HrSpaceBottomBar. It takes the same NavController so that tapping an item navigates within this NavHost, and so the selected item follows the current back stack entry.

Rather than injecting the bar into the NavHost or into each start screen, I wrap the NavHost in a scaffold-like container, T.u3_2.a. It takes a bottom-bar slot, where I call HrSpaceBottomBar, and a content slot that receives padding, where the existing A0.d_2.O call moves with its arguments unchanged except the composer, now the slot's. The builder is captured into a local for the lambda. Kind 2, the work log graph, stays without a bar. The scaffold passes padding into the content slot, but I don't feed it to the NavHost yet, so I need to check that content isn't hidden behind the bar. A test should compose the HR space and confirm four bar items. It should also confirm that tapping one moves to that graph as a single-top destination, and that the selection follows the current destination.